FinesBinding, like several sibling binding classes, implements an interface with an unclear name and finds its child views through an equally opaque static helper. It also reads view IDs from a nonstandard nested resource class. That makes the bindings hard to read and out of step with how view binding classes are normally written. They should implement the standard view binding interface, look up children with the standard helper, and reference IDs through the regular resource ID class, while keeping the same lookup order and the same missing-view reporting.

FinesBinding implements a_2 and does each lookup in bind through b_2.a(rootView, id), with IDs taken from R.id_2. The lookup order is clError, rvList, swipeRefresh, viewPayButtons. Each assigns the ID to `id` first and breaks out of the missingId block on null, so the failing ID is the one left for reporting. The clError include is fetched as a plain View and wrapped in UpdateItemBinding before the later checks run. Nothing about this flow is wrong. What is wrong is the vocabulary: the names don't say what they are, and R.id_2 sits beside R.id, which other bindings such as PolicyFormOwnerBinding already use.

My plan is a straight rename of references, with no change in behavior. The imports become androidx.viewbinding.ViewBinding and ViewBindings, the class implements ViewBinding, every lookup calls ViewBindings.findChildViewById, and every ID reads from R.id. I keep the labeled break structure, the per-lookup null checks and the early UpdateItemBinding.bind exactly as they are. The fix belongs in the references rather than in a local wrapper that keeps the odd names. This file calls findChildViewById without casts and relies on its generic return, while the galmelor binding uses explicit casts. I leave both styles alone.

The same edit applies to GalmelorMainBinding (which used R.ViewIds), PolicyCalculationBinding and PolicyFormOwnerBinding, plus other bindings I still need to check. I also need to confirm that every ID used here exists in R.id: clError, rvList, swipeRefresh and viewPayButtons. A test should bind an inflated layout and get non-null fields. It should also remove one child and check that the exception names that child's ID, which proves the reporting order still holds.